The account module's ServerConfigSyncer still looks up its FilterService through the old ServerFactory. Elsewhere, such as in AccountModuleRegistrar, servers are already registered and fetched through ModuleServerRegistry. Fetching filter services should go through that same registry. Then the module has one place to resolve account-scoped servers, and the lookups stay consistent with where the servers are registered.

ServerConfigSyncer makes two lookups today. queryUserConfig gets one FilterService through ServerFactory.getAccountServer and submits the filters to it. The ZMail config path gets a list through ServerFactory.getAccountServerList and returns early if the list is empty. AccountModuleRegistrar's initServer already registers through ModuleServerRegistry.registerServer, so this class is probably the odd one out still using the factory. The smallest fix is to switch the import and both calls to ModuleServerRegistry's getAccountServer and getAccountServerList, keeping the same arguments: the account plus FilterService.class. I'm not adding a wrapper, because the registry already takes these per-account calls.

The existing behaviour has to stay as it is. Only ZMail accounts load config, a null or non-ZMail user does nothing, and an empty list still returns early. I still need to check whether other modules import ServerFactory and whether it can go away. A test should pin down that a FilterService registered via the registry is the one reached by both queryUserConfig and the ZMail load path. It should also cover that an empty registry leads to the early return and not a crash.